When a scanned invitation code opens the "邀请加入" page, the scan screen still launches the attendance module's own web view activity. Other screens are moving to the app's shared web view. Invitation links should open in that shared web view too, so in-app web pages behave the same everywhere.

Today ScanActivity handles an invitation result by appending "&isApp=1" to the scanned text. It then starts AttendanceWebViewActivity_ with a "url" extra and a "title" extra of "邀请加入". The attendance fragments are being switched to the shared WebViewActivity_ in com.peltania.merchant.ui, so the scan screen is one of the last callers still tied to the attendance-specific class. The fix is to change the import and the Intent target to WebViewActivity_ and keep the extras exactly as they are.

Swapping the class is only correct if WebViewActivity_ reads the same "url" and "title" extra keys. The other callers pass those same keys, but I still need to check the shared activity itself. The "&isApp=1" suffix assumes the scanned URL already has a query string, and this change keeps that behaviour. A test should confirm that scanning an invite starts WebViewActivity_ with the suffixed url and the expected title. I also need to find out whether any code still references AttendanceWebViewActivity_ before it can go.